The base recorder has no way to pause, resume or stop a recording on its own, so callers cannot drive it through the muxer-level start and stop calls. We need pause and resume, a stop that drains and reports, and a quiet stop that does neither. After a pause, timestamps should carry on smoothly instead of jumping by the paused time. Separately, the check that skips codec-config output reads a shared buffer-info object, not the one passed in, so config buffers can be misjudged.

Today `BaseRecorder` tracks `startTimeUs`, `firstTimeUs`, `lastTimeUs` and `elapsedUs`, but nothing accounts for time spent paused. Its control surface is thin: there is `signal()` and a run loop, but no pause or resume entry points, and no stop that behaves differently depending on whether the drain loop is running. In `writeOutput` the config-flag test reads `this.bufferInfo.flags` while everything else uses the `bufferInfo` argument. Whenever a caller passes a different info object whose flags differ, config buffers are misjudged, so that test should read the argument.

I want two kinds of stop. `stopRecord` only calls `signal()`, so the loop drains what the encoder still holds, ends and reports onStop. The muxer-facing `stop` first drops the listener so nothing is reported. If the loop is running it signals and lets the loop release the codec; if the recorder is idle it calls `release()` directly, since no loop exists to do it. `start2` just calls `requestDrain()`. Pause and resume only flip `paused`, and the drain thread reacts to that.

For timestamps I am adding three fields: the first frame's source PTS, the pause time removed so far, and a volatile flag saying the next frame after a resume must be rebased. The flag is volatile because the control thread sets it and the drain thread reads it. The subclasses that stamp frames probably need to apply this offset. I am also renaming `lastTimeUs` and `elapsedUs` to the m-prefixed style, so every subclass that uses them has to be updated. Tests should check four things: a config buffer is detected from the passed-in info, stop on an idle recorder releases it, stop while running fires no onStop, and PTS stays continuous across a pause.